The onboarding sign-in step always uses the same wording, and the remote app configuration gives no way to change how onboarding presents itself. We want the configuration to be able to switch the sign-in step to "sign in or create an account" wording, so it can be adjusted without an app release.

AppConfiguration exposes small nested groups such as Splash, SplashConfig and Flags, each held in a @JvmField val with field defaults. Nothing in it describes onboarding, so the screens that build the sign-in step have no setting to read and always show one wording. I'm adding an Onboarding group with an integer mode that defaults to 0, placed next to Splash and following its pattern. I'm choosing an Int over a boolean because a Boolean would lock this to two presentations. Mode 1 means "sign in or create an account". Mode 0, or any value not recognised, should keep today's wording.

The config is probably filled in by deserialising the remote payload into these vals. I still need to check that a payload without an onboarding section leaves the default in place rather than null. The onboarding screen also has to read AppConfiguration.onboarding.mode and pick the right string, and that string needs adding to the resources. Tests should cover three cases: a missing section keeps mode 0 and the current text, mode 1 shows the new wording, and an unknown mode falls back to the default.